Some local variable names in the certificate popup list make the code hard to read. In the method that swaps a row's background, the certificate is called `mybag` and its subject DN is called `where`. In the wrong-password handler, the error TextView is called `annoy`. Other list and popup classes have similar stray names. These names should say what they hold, so the code is easier to follow and review. Behaviour must not change.

In `changeBG`, the method takes the `CSCertificate` at `_position`, gets its `X509Certificate`, and stores it in `mybag`. It then turns `getSubjectDN()` into a string held in `where`. That string is lowercased and checked for "e-cpf" to choose between `ecpf_inativo` and `ecnpj_inativo`. Further down, the same certificate is passed to `getImageForCertificate` with the server from `ConnectionService`. In the password flow, the `InvalidPasswordException` branch fetches the `error_message` TextView into `annoy`, while the general `Exception` branch next to it already calls the same view `error`.

This is a pure rename. I'll use `x509Certificate` and `subjectDN` in `changeBG`, and `error` in the invalid-password catch. The two catch blocks are separate scopes, so both can declare `error` without a clash, and the naming becomes consistent. I'm not touching anything else: the null check on the subject DN string, the `indexOf(...) > -1` test and the drawable choice stay exactly as they are. Each new name has to replace every use of the old one. In `changeBG` that includes the later `getImageForCertificate` call, or it won't compile.

The same cleanup belongs in sibling classes. In `PopupListFragment`, `v2` becomes `messageView`. In `TransactionItemAdapter`, the capitalised constructor parameter `TransactionItems` becomes `transactionItems`. That parameter now shadows the field, so the assignment has to be written as `this.transactionItems = transactionItems`. No new test is needed. A successful build plus the existing behaviour (choosing the e-CPF or e-CNPJ drawable, and showing the wrong-password message in red) is the check.